PolygonHelper refers to BaseGame by its fully qualified name, game.BaseGame, in a few places: when adding scene polygons and when toggling edit-all mode. This is noisy and inconsistent with plain class references. These calls should use the short name, with behaviour unchanged.

In PolygonHelper, three call sites use the fully qualified game.BaseGame. The first is where a preview polygon with colour 0x40FFFF00 is added to BaseGame.scene().triangleBackgroundElements. The other two are in the edit-all toggle, which calls addPolygonBackground when leaving edit-all mode and removePolygonBackground when entering it. Nothing is functionally wrong. The qualification only clutters the lines and makes these spots look different from code that uses the short class name. I'm switching them to plain BaseGame. That is a pure readability change, and the calls, arguments and order stay exactly as they are.

The one thing to confirm is that BaseGame resolves by its short name in this file. Either PolygonHelper already sits in the game package, or an import of game.BaseGame is present or must be added. I also need to make sure no other class named BaseGame is imported, which would make the short name bind to the wrong type. A compile is the real test here, since behaviour doesn't change. Toggling edit-all on and off should still swap the polygon background and the preview polygons as before.